The fragment code uses misleading names. The forecast object is called dataStore, the unit converter is called appState, and the refresh callback is called presenter. The factory's view methods are also named for the wrong views. I want these renamed to say what they really are, so readers stop being misled.

BaseFragment holds a GribPointWeather in a field named dataStore, even though a separate WidgetDataStore field, dataService, also exists. It holds a UnitConverter under the name appState. Its constructor comment calls the subclass field "presenter", while subclasses actually pass it on as the builder's refresh listener. Across the fragments and the factory the names disagree with what the values do. The factory methods are mixed up in the same way: createChartView builds the block list, createGraphView builds the grid, and createListView builds the chart. I'll rename the fields and constructor parameters to forecast and units, and update the comment to name refreshListener.

I will keep the design unchanged. The constructor still calls inflateLayout() and initService() before subclass fields are assigned, so the comment's warning still holds. Every subclass that reads dataStore or appState has to move to the new names, along with the ViewPresenter-to-RefreshListener rename and the factory renames. Any callers of those probably need a look. Behaviour should not change, so a compile-and-render check of each view is enough.